The image-loading core still runs on its own in-house helpers: null checks, bitmap byte-size computation, equality and snapshot utilities, and its own option and lifecycle types. These sit beside Glide's equivalents, so classes like BitmapResource behave differently from the library they mirror and cannot be passed to Glide APIs. The core should use Glide's utilities and types directly, with unchanged behaviour.

In BitmapResource, the two constructors null-check their arguments through Checks.checkNotNull. Mode 0 checks the bitmap and pool with "Bitmap must not be null" and "BitmapPool must not be null", and mode 1 uses "Argument must not be null". getSize in mode 0 asks ImageUtil.getBitmapByteSize for the bitmap's size and otherwise delegates to the wrapped provider. Those helpers duplicate Glide's Preconditions and Util. Neighbouring classes are already moving to Glide's types: Options, LifecycleListener, Util.getSnapshot, Util.bothNullOrEqual. So this file should call Preconditions.checkNotNull and Util.getBitmapByteSize, keeping the same messages and the same order of checks and assignments. I don't wrap or adapt the old helpers, because that would keep two sources of truth.

The observable behaviour should stay put. A null argument still fails in the constructor with the same message. The mode 1 path in getSize is untouched. I still need to check whether anything else uses Checks or ImageUtil before either one can go. A test should build mode 0 with a null bitmap and with a null pool and assert each message. It should also check that getSize for a known bitmap equals Glide's byte-size result, and that mode 1 passes through the provider's size.